The Facebook login callback cannot deliver its result. Success, cancel and error each hand off to native methods, so nothing in plain Java gets told how the login ended. Java code should be able to receive each of the three outcomes through its own handler.

Right now FacebookService_FacebookCallback_1 forwards onSuccess, onCancel and onError to private native methods n_onSuccess, n_onCancel and n_onError. Whatever sits behind those is the only place the login result goes, so a Java owner has no hook to react to it. The same pattern holds in the sibling callbacks for the Graph user info and the OAuth web view client, and those need the same treatment together with this one.

I'll keep the public entry points and the n_ indirection, and turn the native methods into plain ones that call a field the owner sets. That gives three fields: a Consumer of Object for success, a Runnable for cancel, and a Consumer of FacebookException for error. Separate handlers keep each outcome distinct, which one combined listener would not. If a handler is never set, calling it throws a NullPointerException. I accept that, because every owner is expected to set all three. A test should cast the object to FacebookCallback, fire all three methods, and check that each result reaches its own handler in order, with the success value and the error message passed through unchanged.